The quiz repositories still call into a `QuizMapper` object. They also use opaque, meaningless members for the method descriptor name and for JSON parsing: `.d()`, `JsonFormat.c().a(...)`. The quiz mappers now exist as extension functions on the response types, and the quiz models use descriptive field names. The related-contents repository needs to build against that API and use the real gRPC and protobuf calls. That way, fetching a quiz with its related articles works, and so does restoring one from cache.

QuizRelatedRepository fetches a quiz with its related contents, stores the raw response, and then maps it through QuizMapper.toQuizWithRelatedContents. The cached path parses the stored JSON and then pipes the result into the same mapper via a function reference. The cache key comes from KrakenServiceGrpcKt.getQuizWithRelatedContentsMethod.d(), and parsing calls JsonFormat.c().a(...). Those names are unclear and do not match the gRPC and protobuf APIs the sibling QuizRepository now uses: fullMethodName, JsonFormat.parser().merge.

The related-contents mapping function is now an extension on Response.GetQuizWithRelatedContentsResponse. So I import toQuizWithRelatedContents and call it directly on the response. In the cache path, the function reference becomes a safe-call, `?.toQuizWithRelatedContents()`. That keeps the null semantics: a missing entry or a failed parse still yields null. I keep the storage call ahead of mapping, so the documented behaviour holds. A response that fails to map is still cached, and a storage failure still goes to handleException. The cache key keeps the same shape, the method name with the quiz id appended as a path segment. I am choosing this over keeping a wrapper object, because QuizRepository has already moved to the extension style and consistency matters more here.

The mapper renamed several fields, such as quiz to quizDetail, nextQuizList to relatedQuizItems and options to answers. Any consumers of QuizDetailModel probably need a look, as does the loader whose signature changed. A test should fetch quiz 101 and check three things: the answer texts, that the first related item is an Article, and that an unknown id like 999 fails.